The downloaded-episode adapter, along with the fragments around it, builds its click and touch streams using operator calls with unclear names: h0, f0, M, E0, and a z1.a helper for clicks. Nobody can tell from reading that code what the calls do. The wiring should use the standard RxJava and RxBinding names instead. This makes event routing readable and reviewable again. Behaviour must stay exactly the same: the same event strings, the same filtering on the playable flag and on the initial press, and the same subscribers.

In the adapter's ViewHolder, the remove-from-folder and delete icons are combined through `o_2.h0` and turned into a "CLICK_REMOVE_FROM_FOLDER" event with `f0`. Root clicks are gated by `M { playable }` and then mapped to "CLICK_ITEM". Add-to-folder clicks map to "CLICK_ADD_TO_FOLDER". Rearrange touches are filtered with `M` down to `ACTION_DOWN`, and each one is mapped to the holder itself for `arrangeSubject`. From how they are used, `h0` is a merge, `f0` is a map and `M` is a filter. These names hide that, so I'm replacing them with `merge`, `map` and `filter` on `io.reactivex.Observable` (aliased `o_2`).

I'm keeping this a pure rename. The remove and delete icons still emit the same event. The existing comment says subscribers can't tell them apart. Splitting them would change behaviour for consumers, so that belongs in a separate change. The `bind2` infix usage also stays as it is.

Other files need the same treatment. In the fragments, `E0` becomes `subscribe`. Calls like `z1.a.a(view)` and `view.a()` become `view.clicks()` from `com.jakewharton.rxbinding3.view`, and that import needs adding where it is missing. I still need to check that nothing else depends on the old helpers and that this module's imports already resolve `clicks()` and `touches()`. A test should pin down a few things. Tapping either remove icon yields "CLICK_REMOVE_FROM_FOLDER" with the item. Root clicks are dropped when `playable` is false. A drag gesture emits the holder only once, on the initial press.